The module's handling of audio focus is only partly covered by tests. The fade-out path and the in-call case are not checked. The tests should confirm that the system fade-out of other players is skipped for a selected app. They should also confirm that ducking still reaches the system during a phone call, so calls behave normally.

The test currently hooks the duck method and asserts that runHooked returns Boolean.TRUE for the selected player once the module is active. Two behaviours are left unchecked. The first is PlaybackActivityMonitor's two-argument fadeOutPlayers, which the module probably intercepts so that selected media is not faded. The second is what happens while a call is in progress. I plan to find fadeOutPlayers with the same find helper and hook it with an interceptor that returns TRUE. That way a FALSE result can only come from the module skipping the call, not from the real implementation.

For the call case, I switch the shadowed AudioManager to MODE_IN_CALL, rerun the duck hook, and expect FALSE, meaning the duck goes through to the system. Afterwards I reset the mode to MODE_NORMAL, because the focus-request checks that follow under ShadowBinder's calling uid assume normal mode. Each assertion gets a message so a failure reads clearly. No production change is expected, but whether the module really checks the audio mode still needs a look.